The reading time the news tab reports when it finishes is wrong. It is measured from the last start time up to destruction, so time spent in the background or on other screens is counted, and earlier visible stretches can be overwritten. It should report only the time the tab was actually on screen, summed over all resumes.

At the end of the tab's life, the code checks `startTime` and, when it is non-zero, sets `vplay` to `System.currentTimeMillis() - startTime`, then passes it to `setEvvitraFinishNews`. In `onResume`, `startTime` is refreshed only when `isIntoNewDetail()` is true. After any other pause and resume, `startTime` stays at its old value, so the paused period is counted. The assignment also replaces whatever `vplay` already held instead of adding to it. My fix relies on `onPause` adding the stretch since `startTime` to `vplay`. I still need to confirm in `onPause` that it accumulates like this, because that becomes the only place elapsed time is counted.

So I make `onResume` start a new stretch on every resume whenever `startTime > 0`, and I keep the detail-specific logging and `setEvvitraStartNews` call inside the `isIntoNewDetail()` branch. At the end, I stop recomputing and send the accumulated `vplay`. The `startTime == 0` case still reports zero. Since `onPause` always runs before `onDestroy`, the last stretch is already included. A test should run several pause and resume cycles with gaps and check that the reported value excludes the gaps and includes every visible stretch.